In the e-mail contact picker, finding a contact far down the alphabet means scrolling through the whole personal contact list. Tapping a letter in an alphabet index beside the list should bring that letter's contacts into view, so long directories stay quick to pick from.

The picker page takes a ContactDirectoryUiState, lists personalContacts, and lets the user confirm a selection. Rows far down the list are probably not composed until scrolled to, since the list is lazy. I want a letter index whose entries correspond to the contacts' first letters. Tapping an entry should scroll the list's state to the first item under that letter. That position has to be computed over whatever the list actually holds, including any section headers, not just the contact's index in personalContacts. Non-Latin names may need a letter mapping too; the chat pickers group Chinese names under their pinyin letter. Letters with no contacts probably should not appear.

The test fills the directory with seven names across A, B and Z. It checks that "Zed" is not in the tree at first. After tapping "Z", it checks that "Zed" is displayed. One hazard is text matching. A visible section header with the same letter as an index entry would make onNodeWithText ambiguous. Tapping Z avoids that, because its header is off-screen and not composed before the tap.